Saved chats have no way to be read back a page at a time. The chat details screen and the export preview both need to load a contact's saved messages in order, oldest first, in fixed-size pages, so that long chats open and scroll without loading everything at once.

ChatBackupDb today only wraps LitePal work in inDatabase, which switches to the named backup database when dbName is non-empty and otherwise runs against the default one. It can delete a contact's record by id, but it cannot read messages back. The new page loaders for the details screen and the export preview both need the messages of one contact ordered by timestamp, taken from an offset and capped at a limit. So I'm adding a single findMessages(contactId, dbName, offset, limit) that both of them share.

The query has to run inside inDatabase so that it hits the right database and holds that class's lock. Because of that, I collect the results into a list declared outside the Runnable and return the list afterwards. Ascending order plus offset and limit gives stable paging: an offset past the end yields an empty list, which callers read as the end of the chat. A test should check the ordering, the page boundaries, the empty tail, and that an empty or null dbName falls back to the default database.